The cleanup task in the connection pool is hard to read and carries dead code. The HTTP/2 degraded-ping branch uses a bare magic number for the ping payload and a fake "if (false) throw" block just to keep the IOException handler compiling. The pool-eviction branch has an unneeded cast on the connection queue and declares a leftover local in several places that is never read. I want this cleaned up with no change in behaviour.

In mode 0, CleanupTask casts the target to Http2Connection and sends a ping with the literal 2 as its first payload value. Before that it runs an always-false branch that throws a null IOException, only so the catch block stays reachable. A failed ping closes the connection with PROTOCOL_ERROR. The literal 2 should be the named degraded-ping constant on Http2Connection, so a reader can tell what the ping means. If the writer's ping declares IOException, which it probably does since the catch is the whole point, the fake throw is not needed. I need to confirm that declaration so the catch still compiles once the fake throw is gone. I'm also renaming the local to http2Connection, because "owner" says nothing.

In the pool branch, the loop casts pool.connections to ConcurrentLinkedQueue<RealConnection>. If the field is already declared with that element type, the cast adds nothing and is worth checking. Three exits of the eviction block each declare a local named candidate that is never read. Removing them changes nothing. The early returns on !empty and on the idle-time mismatch still return delay. The socket is still closed after the lock is released.

This is pure refactoring, so the existing tests should cover it. They should confirm that a degraded ping goes out with the right payload, that a failing writer closes the connection with PROTOCOL_ERROR, and that idle connections are evicted on the same schedule as before.